The editing-mode method classes (set editing content, start editing mode, stop editing mode) hold throwaway locals with unclear names like `localObject` and `localDoNothingTouchListener`. This makes the code harder to read. They should use the same clear style throughout, with no change in behaviour.

In SetEditingContentMethod, the final step builds a `SetEditingContent` from `mSetEditingContentCallback`, `mEditor.mOperation` and `uris`. It stores this in a local named `localObject` and then calls `run()` on it on the next line. That local is never used again, so I can just construct the object and call `run()` in one expression. Earlier in the method, the value read from `GUIUtil.DO_NOTHING_TOUCH_LISTENER` sits in `localDoNothingTouchListener`. I'm renaming it to `doNothingTouchListener` so the name says what it holds. I'm not removing it, because reading that field may matter, and keeping the read is the conservative choice.

The same one-shot `localObject` pattern appears in StartEditingModeMethod for `StartEditingMode` and in StopEditingModeMethod for `StopEditingMode`. I'll inline those too so the three classes stay consistent. Order of evaluation stays the same: the constructor still runs right after the trace call, with the same arguments, and `run()` follows it. So existing tests should pass unchanged. A test could still check that each callback fires exactly once per invocation.